The cat studio lets users pick a fur variant, eye variant, obi colour, nav and badge backgrounds, a scarf and its colour, a hat, and an accessory colour. None of these survive a restart: after the app restarts, the custom cat reverts to its older fields only, and every studio pick resets. The defaults also don't match the values the studio's rows actually store, so a fresh profile shows no selection in those rows. Saved custom cats should come back exactly as they were left. Profiles saved before this should still load, with the missing picks set to their defaults.

CustomCatProfile already carries the studio fields furVariant, eyeVariant, obiColor, navBg, badgeBg, scarf, scarfColor, hat and accessoryColor, but its JSON writer stops at accessory and closes the object there. fromJson likewise builds the profile from the older colour fields plus CatAccessory.fromId and nothing else. So CatPreferencesRepository stores the profile, reads it back through fromJson, and every studio pick takes its constructor default. The UI looks like it saves, but only the in-memory copy holds the choice.

The fix is to treat the studio fields like the existing ones. The writer appends each of them after accessory, strings quoted and ints bare, matching the builder's current style. The reader pulls each one with the same string(...) and int(...) helpers, falling back to defaults.<field> with the elvis operator. That fallback matters because profiles already stored on devices lack these keys. They should load with defaults, not drop into the getOrElse branch that returns starterPresets[0] and throws away the user's older colours. I keep the hand-built string instead of switching the writer to JSONObject. The merge path already parses our output with JSONObject and copies each key over the previous JSON. Since that loop iterates over whatever keys we emit, the new keys flow through it with no extra work. Its comment, though, hardcodes "ten keys", which becomes wrong, so I make it count-free.

The defaults need fixing too. furVariant, eyeVariant, scarf and hat currently default to uppercase identifiers such as "TABBY_GREENWHITE" and "HAT_NONE". The studio rows store different values, so a default profile matches no option. I change each default to the first value its row stores. The hat default I'm taking from the row is "无佳". I don't know what that value means, so I should confirm it against the hat row rather than assume. One thing to look at is that these strings go into the JSON unescaped. They are probably fixed option values with no quotes or backslashes, but I want to check the studio's option lists before relying on that.

Nothing else in this class has to change. The repository already passes the stored string through CustomCatProfile.fromJson, and CatCompanionConfig already holds a CustomCatProfile default. The config's key-sound default is moving to KeySoundPolicy.DEFAULT_VOLUME_PERCENT alongside this, which is independent of the profile work.

The test should go through the real persistence path. It builds a profile with non-default studio values, using a different fur and eye variant, a non-default obi colour, a scarf and a hat. It saves that inside the config through CatPreferencesRepository.update, resets and re-inits the repository, and asserts the loaded customCatProfile equals the original. Because the class is a data class, whole-object equality catches any field that fails to round-trip. A second check could load older JSON without the new keys and confirm the older colours are kept while the new fields take defaults.